The order-list error callback, and its sibling consumers, implement an unclear interface `c_2` whose single method is `j`, and store their callback as an equally unclear type `a`. They should read and behave as the standard RxJava `Consumer` and Kotlin `Function0` they are meant to be, so subscription code is understandable and type-checks against the real library.

Right now `StatusErrorCallback` implements `c_2`, overrides `j(Object)`, casts the argument to a `Throwable`, and keeps an `OrderListPresenter` plus a callback typed as `a`. Nothing about `c_2`, `j` or `a` tells a reader that this is an RxJava error consumer holding a no-argument Kotlin callback. The fix is to implement `io.reactivex.functions.Consumer` with `accept`, and to type both the constructor parameter and the `callback` field as `kotlin.jvm.functions.Function0`. I'd rather do this than wrap the class in an adapter to `Consumer`, because an adapter keeps the opaque names alive and doubles the indirection.

The same interface is implemented all over the code, so `OrderStatusCallback`, `ErrorCallback`, `ErrorHandler`, the offers, barcode, city and news consumers and the rest have to move in the same step. I keep the raw `Consumer` and the `Throwable` cast as they are, so this stays a rename and not a behaviour change. Callers that build `StatusErrorCallback` now have to pass a `Function0`, and that still needs a check. A test should confirm that an error emitted into a subscription using this consumer reaches `accept` and is handled exactly as before.